The Implement Interface wizard misbehaves when the chosen interface is a nested one that the class already implements, such as java.util.Map.Entry written as Map.Entry<String, String>. Committing the wizard should leave the implements clause naming that interface exactly once, not add a second entry for it. Otherwise the user gets a duplicate or broken clause that then needs fixing by hand.

Only the test side is in front of me, so how the commit path in ImplementIfaceModel matches existing implements entries against the selected names needs a look. My guess is that the check compares the written simple or qualified form ("Map.Entry", maybe with its type arguments) against the binary-style name "java.util.Map.Entry" and misses nested types. Then commitWizardState probably appends the interface again, giving something like "implements Map.Entry<String, String>, Map.Entry". Any fix should resolve the written name through the imports and compare canonical names, not strings.

The test pins the visible outcome. It builds a project with an abstract class Task in package demo that imports java.util.Map and implements Map.Entry<String, String>. It launches with the caret at 6:1, calls getClassList, selects "java.util.Map.Entry", and commits on the EDT through SwingUtilities.invokeAndWait. It then reads the TextNode text and asserts that it still has "implements Map.Entry<String, String>" followed right by a newline. That catches both a duplicate entry and a rewritten clause that drops the type arguments. The test needs the SwingUtilities and TextNode imports.